Cancelling the unfinished-game reminder may fail to remove the alarm that was actually scheduled. The cancel path hardcodes its own request code instead of sharing the one the local notification code uses when it schedules the alarm. The two can drift apart, so a stale reminder could still fire after a game is finished. Cancelling must always target the scheduled alarm.

Right now cancelUnfinishedGameNotification builds an Intent for LocalNotificationReceiver and wraps it in PendingIntent.getBroadcast with the literal request code 7 and FLAG_IMMUTABLE, then passes it to AlarmManager.cancel. The comment there already notes the catch: cancel matches on request code and intent identity, ignoring extras. So this only works while 7 equals whatever the scheduling side uses. If the two ever differ, cancel silently does nothing, and the reminder about an unfinished game still shows up.

Rather than checking that the numbers happen to agree, I'll read the request code from LocalNotificationService.LOCAL_ALARM, so the value has one owner and the scheduling and cancelling sides can't drift. This needs a new import. I'll reword the comment so it no longer names a number. I still need to confirm that the scheduling call really uses that constant with the same receiver class and no differing action or data. Otherwise the match still fails. A test should schedule the alarm the way the app does, call cancelUnfinishedGameNotification, and assert that AlarmManager has no pending alarm left.